Robolectric tests that start activities leave the app's network calls still running when the test ends. Those answers then land during the start of the next test, which makes tests flaky and order-dependent. Each test should absorb all of its own responses before the next test begins.

The test base class initializes Firebase and gives helpers such as record() over the fake backend's state. Nothing at teardown waits for the app's HTTP calls. OkHttp runs them on worker threads whose names start with "OkHttp http". When a test finishes early, those threads can still finish and post callbacks to the main looper after the next test has started. That pollutes the next test's state.

I'll add an @After method on the base class so every test gets the fix without opting in. It uses the existing settle helper to wait until no thread with that name prefix is alive. Then it idles the main Looper's shadow so the posted callbacks actually run inside the current test. A thread-name check is crude, but it needs no hook into the app's client.

A related problem is that tests click views before their answers load. In the InspectionJobsTest camera and engine-sound tests, each click now waits on settle until the view has a click listener. A test should pin down that a later test never sees a response from an earlier one.